The PDF export's failure listener does not compile: it implements a failure-listener type and method that the task library package it imports does not provide, so the app cannot build. It should compile again and keep its behaviour: when recognition fails on a page, show the error and still move on to the next page.

Right now ExportFailureListener imports d.k.b.c.m.OnFailureListener and overrides onFailure(Exception). As far as I can tell, that package probably exposes its failure callback only as e_2, with a single method b(Exception). OverlayWriter already implements f_2 from the same package for the success path. The name OnFailureListener probably does not resolve, so the class fails to compile. I could add my own OnFailureListener interface, but the task's failure registration presumably takes an e_2, so a separate interface would compile and then never be accepted as a listener. Implementing e_2 and overriding b matches what the library actually calls. Keeping @Override means the compiler checks that signature. Whether every call site that registers this listener passes it where an e_2 is expected still needs a look.

The body stays exactly as it is. It calls ScanUtils.showError(PdfExporter.activity, e.getMessage()) and then PdfExporter.advanceOrFinish(pageIndex). So a failed page still reports the error and the export continues or finishes. I am not handling a null e.getMessage() here. A test should first pin down that the project compiles. It should then check that a failing recognition on one page shows the error and advances to the next page index rather than stopping the export.